The mail detail screen and the contact detail screen contain misspelled and meaningless identifiers. Examples are a receiver-name field spelled "Reveiver", mobile fields spelled "moible", an intent named "inetent", and intents named only "intent1", "intent2" and "mintent" that say nothing about their purpose. These names make the code harder to read and search, and they invite further copy-paste mistakes. Clean up these names so they are spelled correctly and describe what they hold. Runtime behaviour must stay exactly the same: the same views are bound, the same extras are passed, and the same screens open.

In MOAMailDetailActivity the receiver TextView is injected from R.id.mail_detail_receivePersons as tvReveiverName. It is later filled with detailInfo.ToUserDispNameList once the detail loads. The menu handler builds two intents to MOAMailEditActivity for reply and forward, named intent1 and intent2. addFav uses mintent to start MOACollectionActivity for a result. None of these names is wrong in behaviour. They are simply misspelled or opaque, and the same kind of problem shows up in MOAContactsDetailActivity with moibleTv, moibleCallBtn and inetent.

Local variables are easy to rename because nothing outside the method can see them. So intent1 becomes replyIntent, intent2 becomes forwardIntent, and mintent and inetent both become intent. In each case I check that no other local named intent is already in scope in that method. The injected fields need more care. The view injector class for each activity refers to the field by name, both in the inject assignment and in the reset that sets it to null. It also embeds the name in the "field '...'" diagnostic strings. The MOAMailDetailActivity$$ViewInjector has to change together with the field to tvReceiverName, and the contacts activity's injector probably needs the same treatment for mobileTv and mobileCallBtn. Those injectors are normally generated, so a clean rebuild should regenerate them. I still update them so the tree compiles consistently, and I search for any other references.

I deliberately leave the resource IDs alone, such as moa_contact_detail_moible and mail_detaul_ll_misong, even though they are misspelled too. Renaming them would mean touching layout XML and every R reference, which is a wider and riskier change than a pure code-level cleanup. The intent extra keys, including "viewtitle", "detailInfo", "fileinfo", "flag", "fromSequenceId", "fromName" and "type", also stay byte-for-byte the same, because the receiving activities read them.

Verification is mostly compilation plus a smoke check. The mail detail screen should still show the receiver names. Reply and forward should still open the edit screen with the correct title and the detailInfo extra. The mobile call button should still dial the digits-only text in mobileTv. A missed injector reference would fail at compile time or throw a missing-view error when the screen opens, so opening both screens is the check that matters.